When the app targets Android 12 (API 31) or higher, building the PendingIntent for the notification that opens MainActivity fails. Android now requires every PendingIntent to declare whether it can be modified. The app must run on newer Android versions, and tapping a notification must still open the right screen.

MainActivity builds its notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT). The comment next to that call explains the choice: cancel any matching PendingIntent and make a new one. From Android 12 on, a PendingIntent must state its mutability, either FLAG_IMMUTABLE or FLAG_MUTABLE. Without it the call throws when the app targets that level. Nothing needs to fill in or change this intent after creation, so immutable is the right choice. I will combine it with a bitwise OR so the current cancel-and-recreate behaviour stays as it is.

The Firebase messaging service has the same problem. It uses FLAG_ONE_SHOT, so I will add FLAG_IMMUTABLE there as well and keep one-shot delivery. It is also worth looking for any other getActivity, getBroadcast or getService calls in the project. A test on an Android 12+ device should post both kinds of notification without a crash and confirm that tapping each one still delivers its extras, such as msgType.